The home bottom navigation item binding relies on helpers with unclear names: a lookup called through com.bumptech.glide.e_2.h and an interface called ParcelListHelper. It should use the standard AndroidX view binding API, so it reads like every other binding and does not depend on those odd types.

Right now HomeBottomNavigationItemBinding implements ParcelListHelper from a viewbinding package. Its bind method finds item_icon, then item_text, by calling e_2.h on the root. When a lookup returns null, it breaks out of the missingId block, and id still holds the view that was not found. Neither name says what it does, and a Glide package is an odd home for a view lookup. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. It is generic like the current call, so the typed locals still need no casts. The rest of the bind flow stays as it is.

The other binding classes need the same swap. Some implement ParcelListHelper from a binding package rather than viewbinding, so I'll move every one of them to the real interface. The modules probably need the viewbinding dependency available, which I still need to confirm. A test should check three things. When both views are missing, the error names item_icon. When only the text is missing, it names item_text. When both are present, bind returns both fields non-null.